Phone fields never show up as working rows in the editor. The data binding mapper does not know the phone row layout, so it cannot inflate or bind one. The phone binding class also refers to library members and editor fields under names that do not exist, so it does not build or bind. I want a phone field in a structure to appear as a normal row, tagged with its system name. A number typed after the default country's code should be stored whole, with the dial code, and the field should validate. Phone numbers are a basic field type, so forms that contain one are broken today.

The phone binding class lays out seven view slots: the root layout, the PhoneFieldView, two text views, the header and footer includes, and a barrier. It maps them with mapBindings and then pushes the editor's state into the views when dirty flags change. As written it cannot work. It uses `ViewDataBinding.e` with a method `a` for the includes table, `.q` for an included binding's root, and assigns `.w = this` to link the includes. None of those names match the data binding API I build against, and the names themselves don't tell me what they mean. The constructor also runs statements before calling `super(...)`, and it passes the views to a parent constructor that apparently expects to own footer, header, the text views and the field view. Java rejects that order.

The editor side has the same problem. The binding reads `submissionItem`, `systemName`, `fragmentWrapper`, `errorMessage` and `deletable` from PhoneFieldEditor. The editor's fields are named `item`, `name`, `actionHandler`, `errorText` and `initialized`, so each read has to be renamed. Mapping `deletable` onto `initialized` is the odd one. I'll look again at what that flag really means before I rely on it.

For the library calls I'll use the public names: `IncludedLayouts` with `setIncludes`, `getRoot()` for the tag on each include, and `setContainedBinding` to attach the header and footer bindings. For the constructor I'll use the usual generated-binding shape. The public constructor calls mapBindings and hands the resulting array to a private constructor. That constructor calls `super(component, root, 6)` first and then assigns the fields. This fixes the ordering problem without pushing view fields into BaseFieldBinding. It also means the class must declare its own `footer`, `header`, `labelField`, `phoneErrorStateLiveData`, `errorMessageLiveData` and a `viewModel` of type PhoneFieldEditor. The 6 passed to super should match the number of local observables this binding tracks, and I still need to check that against its observable slots. The slot count of 7 and the indices stay the same, and they have to keep matching the casts.

The existing null handling stays. When the editor is null, each observable falls back to null. The include bindings are only attached when they are present. `handleClick` still skips dialing on a null number but opens the dialer on an empty string. The tag refresh under mask 0xc2 now reaches the include roots through `getRoot()`, so the header and footer get the system name just like the root and the text views.

Outside this class, the mapper in DataBinderMapperImpl has to learn the layout. I'll add "view_field_phone" to NAMES and `R.layout.view_field_phone` to layoutIds at the same index, 11. The two arrays pair up by position, so appending to both keeps every earlier entry unchanged. Then a `case 11` returns a new phone binding. If the name and id ever fall out of step, a different layout would silently get the phone binding, so the order matters.

A Robolectric test should open a new editor for a structure with a single phone field whose system name is "tel". It should wait until the phone edit text exists with tag "tel", which proves the row was drawn through the mapper and the tags were applied. Then it types "612345678" and idles the main looper for a short while, probably to let an input debounce settle. It should then assert that the stored SubmissionItemString is "+33612345678" and that the field mediator's item for "tel" reports `checkValid(true)`. Together that pins down inflation, binding, storing with the dial code, and validation.